The app has no way to talk to the server for several social features. Users cannot like (digg) a comic post or take the like back. They cannot see the posts of theirs that others have liked, open the list of people they follow or their contacts, or search for other users. The screens for these features need requests that reach the matching server actions. Each request also needs its own tag so a screen can cancel its pending calls without touching other traffic. Until these requests exist, the social side of the app cannot work.

This class is a set of static factories, each returning a request of type `v`. Every factory builds the body from a parameter map wrapped in a JSONObject, passes the success and error listeners, passes a trailing byte of 0 whose meaning is unclear, and sets a string tag before returning. Nothing here covers the Digg module's addDigg and delDigg actions, the Feed module's diggMeFeed, or the Friendship module's userFollowing and search. So the screens for liking, like lists, follow lists and user search have nothing to call.

I'll add six factories in the same shape as the rest of the class: addDigg, deleteDigg, getDiggList, getFollowerList, contactListRequest and userSearchRequest. Each gets its own tag constant, so cancelling by tag stays scoped to one screen. The repetition suggests a single private helper that takes the action URL and the tag. I'll still keep the existing one-method-per-endpoint style, because callers and the tag-based cancellation already rely on that form, and a refactor of the older methods is separate work. getFollowerList and contactListRequest both point at userFollowing and differ only by tag. I should check whether the follower list ought to use a different server action. The trailing byte stays 0, as in the neighbouring factories. A null map probably makes the JSONObject constructor fail, as it would for the existing methods, so callers must always pass a map.

The activities and adapters need to call these factories and add the requests to the queue. Their responses need parsing through the DTOs, which now expose parse instead of parseJson. A test should build each request from a known map and check three things: the tag, that the URL names the intended module and action, and that the body matches the map.